The OfficeArt record classes still read their binary input through the old BinaryReader type, while the shared emitValue contract they override now expects the newer BinaryReader2. RecordTypeMatcher and every record class need to take BinaryReader2 so the package compiles and parsing keeps working.

RecordTypeMatcher.matchesNext takes a matcher and a BinaryReader. It returns false when the stream position equals its length. Otherwise it reads the next header without consuming it and checks it against the matcher. DggContainer and SecondaryFopt call it from their emitValue overrides, which now receive a BinaryReader2. A BinaryReader parameter would no longer accept that argument, so the signature and the import have to switch to BinaryReader2. The body relies only on getStream().getPosition() and getLength(), and I expect BinaryReader2 to expose the same calls. I still need to confirm that, and check that no other caller still passes the old type.

The change is a type swap. I won't add an overload or an adapter, because keeping both reader types alive would split the package. The peek semantics should stay the same. An end-of-stream reader still returns false, and a mismatch still leaves the position unmoved, which DggContainer's comment depends on. A test should feed a stream sitting at its end and check for false, then feed a matching header and check for true with the position unchanged.